Across the app, behaviour codes and time limits appear as bare numbers: a download result of 1, a refresh mode of 2, a keyword type of 1, and two-hour and two-day cache ages. Readers have to guess what each one means, and the copies can drift apart. Each of these values should have a single, clearly named definition that every caller uses.

In the right sliding menu, a successful category download calls sendServiceToContent(categoryID, 1). The literal 1 says nothing, and the comment only claims it lets the content side "mark" the category. What the receiver actually does is reload that category's list from the cache when the category is not the one being shown. The same problem shows up elsewhere: the refresh menu passes 2, the search parameters default keywordtype to 1, and cache ages are written out as 7200000L or products like 1000 * 60 * 120. I plan to gather these values as named constants in the shared constant class, AppSettings. Keeping each value in a local field per file would leave the sender and the receiver free to disagree.

For this file I import AppSettings, pass FILE_DOWNLOAD_SUCCESS, and rewrite the comment so it describes the receiver's real behaviour. The constant has to keep the value 1, or the content side will stop matching it. That equality is probably worth pinning down in a test, along with the two-hour and two-day millisecond values. The receiving code in the content fragment still needs a check that it compares against the same constant and not a literal.